DragRefreshExpandableListView has single-use local variables that add noise without adding clarity. The footer's "刷新" label is held in a temporary before being set, and so is the formatted refresh time. Tidy these so the code reads more directly, with exactly the same behaviour as before.

In the load-more handling, when loadTimeout is true the code stores the literal "刷新" in htmlText, then passes Html.fromHtml(htmlText) to the footer's text view. In the time-formatting path, the code pads hour and minute through CommonFunc.paddingZeroLeft into builder, copies builder.toString() into str, and calls setRefreshTime(str). Neither local is reused or given a name that explains anything, so I'll inline both expressions at the call site. Each value is still computed once and passed to the same method, so nothing observable changes.

I'm not touching the rest. stopLoadMore still runs first, the early return stays, and the padding calls are unchanged. Keeping Html.fromHtml on a plain literal is a little odd, but swapping it for a direct setText is a separate question I'm leaving alone here. A test, if any, only needs to confirm that the footer text after a timeout and the refresh-time string come out the same as before.